Several test classes each rebuild the same entry steps by hand: opening a meeting link, accepting the privacy dialog, joining by number, taking the host role, and tapping the meeting bars. The copies drift apart and clutter the tests. These steps should be shared once so each test reads as its scenario.

Today the link test in com.norravo.meetingmgr builds a VIEW intent from SecondDevice.meetingLink(id), launches it through AppHost.launch, and taps "Agree" itself before Flows.allowAll. It then waits 1000 ms so the join can settle. The meeting package's link test repeats the same launch without that wait. MeetingSteps and WbSteps each carry their own join-by-number sequence, host hand-over and bar-tapping helpers. The cause is that the shared Flows object only covers the first steps up to home or navigation, and answering the permission tips.

I will move these steps into Flows: opening the link with the dialog accepted, joining by number, joining logged in, becoming host, bar, more and the until waits. Callers then shrink to one line each. In this test, the link call replaces the intent building, and the Android and AppHost imports go away. The waitMs(1000) stays on the returned host, so the timing is unchanged. The permission tips are still left to answer, so allowAll keeps wrapping the link call. The test should still pin down three things: the device lands in MeetingActivity, it is in the created meeting, and the login state stays LOGIN_NULL.